The shelf row key builder in ValueSetter still expects the state to hold a discover Shelf. The tracker screen now keeps a tracker status in that state. Row keys should be built from the tracker status's key, so tracker shelves get stable, correct identifiers and the cast does not fail.

Right now the key lambda casts state.getValue() to the discover Shelf and reads its public key field. It then joins "shelf-", that key, "-", and the itemId of the TrackedItem that b4.n_2.U picks from the row list. The state behind these tracker rows probably carries a TrackStatus rather than a Shelf now, so that cast would throw at runtime. I switch the cast to TrackStatus and read its key through getKey(), since TrackStatus exposes the key through an accessor rather than a field. The Shelf import goes, because nothing else here needs it.

The string format stays exactly the same, so row keys keep their shape. I should check that every state feeding this setter holds a TrackStatus. I should also check that getKey() returns something unique per status, or keys could collide across sections. A test should build a TrackStatus state and a row list and assert the exact "shelf-<key>-<itemId>" output.